On a device with no app store installed, tapping a button that opens a store page (rate, more apps, or an app link on the exit screen) crashes the app. These taps should instead just do nothing, so people without a store can keep using the calculator.

In ExitActivity, openMarketPage builds an ACTION_VIEW intent for a market://details?id= URI and hands it straight to startActivity. When nothing on the device can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call exists in AppRater's rate button and in CalculateScreenActivity's moreApp and rate, so all of them need the same fix. Other places that launch market intents probably exist elsewhere and still need a look.

I could check resolveActivity on the intent first. However, package visibility rules on newer Android versions can make that check return null even when a store is present. Catching ActivityNotFoundException around startActivity is simpler and matches the behaviour I want, which is to silently do nothing. A browser fallback would need a web address, and I don't want to invent one. In AppRater, the dontshowagain preference is still written after the catch, so the dialog does not keep coming back. I'll add comments noting the no-op behaviour. A test should start the activity with no market handler present, trigger the tap, and confirm no crash occurs.